The ppob_v2 payment, inquiry and history models tie their fields to JSON keys with an annotation whose type, `c7.c_2`, is unclear and is not the one Gson recognises. Snake_case keys such as `transaction_id` or `total_amount` probably never reach their camelCase fields, so parsed responses come back empty. Every model should map its fields to the same keys through Gson's standard annotation.

In `KpPaymentModel`, each field carries a `@c_2("...")` annotation from an import whose origin I can't explain. Gson only honours its own `SerializedName` when it matches keys to fields. So if these models go through Gson, the explicit names are probably ignored. Gson then falls back to the Java field names: `transactionId` won't match `transaction_id`, and `customerName` won't match `customer_name`. Single-word fields like `amount`, `fee`, `data`, `label`, `message` and `status` would still line up by accident, which could hide the problem. I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm not writing a custom adapter, because the key strings are already correct and only the annotation type is wrong.

The same swap has to happen in `KpInquiryModel`, `BaseHistoryDetailModel` and the history detail subclasses, in `KpInquiryMobileData`, and in the other models that use `c_2`. I also need to confirm Gson is a declared dependency of the library. Parcel code reads and writes fields directly or through getters, so it shouldn't be affected. The generic `data` field still needs a type token from callers.

A test should parse a JSON payment response with snake_case keys. It should check that `transactionId`, `totalAmount`, `customerName` and `orderId` are filled in and that `status` arrives as a String.